The wallpaper settings screen relies on the "file finished loading" notification to show a downloaded wallpaper. That event now goes by a new name in the notification center. Until this screen listens for the new name, it can no longer build, or it can miss the event, and a downloaded wallpaper would never appear or clear its progress. The screen should keep working with the renamed event.

Right now WallpaperSettingsFragment subscribes to NotificationCenter.fileDidLoaded in onFragmentCreate and unsubscribes in its teardown. In didReceivedNotification it treats args[0] as a location string. When that matches pendingFileName, it sets wallpaperView's image from pendingFile. The notification constant is probably being renamed to fileDidLoad elsewhere in the project. The old identifier then either fails to compile or refers to an event nobody posts anymore.

The fix is a straight rename in all three places: addObserver, removeObserver, and the branch in didReceivedNotification. All three must match. If add and remove used different names, the fragment would leak a registered observer after it is destroyed. I am leaving fileDidFailedLoad and wallpapersDidLoaded alone, and the args[0] handling stays as it is. I still need to check that the posting side passes the same argument layout under the new name. I also need to check for other observers of the old constant across the project. A test should confirm that posting the renamed event with a matching location updates the wallpaper preview, and that the observer is gone once the fragment is destroyed.